After submitting a professional-course application in SchoolProfAddActivity2, the "my applications" list does not refresh. The refresh signal goes to MyProfApplyFragment, but the list is now shown by MyProfApplyActivity. The list should reload on return so users see what they just submitted.

Today the successful-submit branch of SchoolProfAddActivity2 marks SchoolProfSelectedActivity for refresh, posts notices 1002 and 1004, and calls baoMingApp.markRefresh(MyProfApplyFragment.class). The applications list now lives in MyProfApplyActivity, which probably checks for its own class in onResume. So the mark is keyed on a class nobody reads, and the list stays stale. The fix is to mark MyProfApplyActivity.class and import it from cn.seltenix.app.act.my instead of the fragment. I don't add a separate notice path, because the other refresh calls in this handler already use markRefresh. The rest of the branch stays as it is, including the mode "2" cleanup of the saved order.

The same stale reference appears in SchoolProfAddActivity, SchoolProfSelectedActivity, MyProfExamDetailActivity and SchoolProfDirectActivity. All of them should move to the activity class together, so the fragment import can go everywhere. In SchoolProfDirectActivity this leaves two identical clearActivity(MyProfApplyActivity.class) calls, which are harmless but could be merged. A test should submit an application, go back to MyProfApplyActivity, and confirm the list reloads with the new entry.